The notification clear receiver and the messaging service both keep two "||"-separated lists in preferences, one of notification titles and one of notification bodies. Both read them into locals named title1, title2, array1 and array2, which hides that the second list holds bodies, not titles. Readers have to trace the code to see which is which. The names should say what each value holds, consistently across both classes. Behaviour, logged analytics and stored preference keys must stay exactly the same.

Right now onReceive reads NOTIFICATIONS_DRAMA_TITLE into title1 and NOTIFICATIONS_EPISODES_TITLE into title2. If title1 contains "||", it splits both with a limit of -1 into array1 and array2. It then logs one notification_clear event per entry, putting array1[i] as "title" and array2[i] as "episode" with is_grouped true. Otherwise it logs a single event with the raw strings and is_grouped false. The messaging service builds these same lists in handleDataMessage. It prepends data.get("title") and data.get("body"), so the second list is really message bodies. The names title1 and title2 suggest two kinds of title, which is misleading.

I plan to rename the locals to storedTitles, storedBodies, titles and bodies in both classes, so the writer and the reader use the same vocabulary. I'm leaving the preference keys alone even though NOTIFICATIONS_EPISODES_TITLE is also a poor name. Renaming a key would orphan values already saved on devices. The analytics param names "title" and "episode" stay as well, since renaming them would change reported data. The comment in the receiver that mentions array2[i] needs to say bodies[i] instead. In the service there is a stray data.containsKey("drama_id") statement whose result is discarded, so it can go without changing anything.

This is a pure rename, so there should be no behavioural edge cases. The loop still indexes bodies by the title count and still relies on both lists having equal length. A test should check that a single stored entry yields one ungrouped event and that a three-entry list yields three grouped events with matching title and episode pairs, before and after the rename.